The OkHttp client leaks connections. The synchronous request never closes its response, and the async callback leaves error responses unclosed and treats a 400 status as success. Responses should always be released, and only genuine successful statuses should count as success.

In the synchronous path, the code runs `call.execute()` and passes the response to `HttpUtils.readResponseBytes`. Nothing closes the response afterwards, unless that helper does so, which I still need to check. Wrapping the read in `response.use` closes it even when reading throws, and the bytes are still returned to `decodeResponse`. In the async `onResponse`, the check `response.code <= 400` lets a 400 through as success, and it also accepts 1xx and 3xx codes. `response.isSuccessful` limits success to 2xx, which is what the branch means.

On the success path, `body?.bytes()` reads the body and closes it. In the else branch the response is never touched, so it leaks. Closing it explicitly before `onError` fixes that. I'll keep the existing try/catch. Tests should check that a 400 now reaches `onError`, that a 200 with a body decodes, and that connections are released in both the sync and async paths.